The inline logic-lookup blocks across the app reach into LogicRegistry inconsistently. Some call logicInstances() and logicClasses() as functions, others read logicInstances and logicClasses as properties. The logging calls are also mixed: AppLogger.log, debug, info and logDebug. The registry is now reached through getLogicInstances() and getLogicClasses(), so the old call sites need to be brought in line. In ShareHelper the two AccountService lookups still use the old function-style calls and must move to the registry's current accessors.

ShareHelper has two places that fetch a cached AccountService. Each takes the hashCode of AccountService's Class object and looks it up in the map returned by LogicRegistry.logicInstances(). On a miss it logs through AppLogger.logDebug. It then finds the registered class via LogicRegistry.logicClasses(), throwing IllegalArgumentException if the class is absent. It creates an instance with newInstance, stores it back in the instances map, and casts the result to AccountService to read the user.

The registry's accessors are being standardised on getLogicInstances() and getLogicClasses(). That is probably how a Java-style getter or a renamed function is reached from Kotlin. The old logicInstances() calls here would stop matching, so the fix is to switch both lookups, and both stores, to the new names.

I could pull the repeated block into one shared helper, since this same pattern shows up in many files. For now I'm keeping the rename mechanical so the behaviour stays identical. These calls in ShareHelper already use logDebug, so no logging change is needed here, unlike some other call sites. The caching, exception message, key choice and cast all stay as they are.

The other call sites change with this one, including PostDynamicActivity, SelfProfileActivity, PhoneUtils and GroupBroadcastView, and the remaining unseen ones still need a look. A test should check three things:
- a first call for AccountService creates and caches the instance;
- a second call returns the same object;
- an unregistered class still raises IllegalArgumentException with the "has not register.." message.